The tab host screen still calls the application through its old API: the start guard and the notepad bubble count. The application now exposes a data-loaded check and a notepad with a count method, so this screen must be moved over to keep it compiling. Startup gating and the checked-items bubble should behave as before.

Right now MainTabHost bails out of setup when app.isSafeToStart() is false, leaving tabHost and the header buttons null. updateNotepadBubble reads app.getNotepadList().countItems(true) twice: once for the visibility decision and once for the text. The application class has been reworked. It now holds a NotepadDatabase reachable through getNotepad(), and the other screens such as MarketDetailView already guard on isDataLoaded(). The old calls in this screen have to follow.

I'm keeping this a straight rename. The startup check becomes isDataLoaded() with the same early return and log message. Both count calls become getNotepad().count(true), so the bubble still shows the number of checked items and stays hidden when that number is zero. I could reuse numChecked for the text, but I'll leave that structure alone. I still need to check that count(true) means "checked entries" the way countItems(true) did. A test should pin down that the bubble text equals the checked count and that it stays hidden when the count is zero.